The callback that builds the "move storage videos" dialog message gets its resources and context through the fragment's unclear short accessors, `x()` and `jT()`. Other download and subscription screens are moving to the standard Fragment API names. This callback should do the same, so the message-building code reads clearly and matches the other screens.

When the target folder differs from the current one, MoveStorageVideosCallback builds a formatted string resource 2132017942. It passes two colored-HTML pieces: the target folder's display name and the current path's display name. It calls `fragment.x()` for the string lookup and `fragment.jT()` as the context for `UiUtils.coloredHtml`. Those names say nothing about what they return. In this usage `x()` acts as a Resources source and `jT()` as a Context source. The matching edits elsewhere turn `jT()` into `getContext()` and `I(...)` into `getString(...)`, so I use `getResources()` and `getContext()` here.

This is only a rename. The message text, the argument order and the inaccessible-list handling all stay the same. One edge case: `getContext()` can return null if the fragment is detached. That was presumably already true of `jT()`, so I add no new guard. I should still check that `x()` really maps to `getResources()` and not some other resources holder. A test should check that the message contains both colored folder names in the right order.